In MagicBRefreshLayout's stopRefreshing, the local finish-callback variable is named "back". That name says little and reads like a navigation term. Rename it so the name says it is the callback run when the header or footer finishes, without changing any behavior.

Today stopRefreshing checks topRefreshing and bottomRefreshing. For each flag that is set, it clears the flag and builds a RefreshFinishCallback that animates the header or footer back to 0. It hands that to header.onFinish or footer.onFinish. When there is no header or footer view, it calls onFinished directly. The lambda is stored in a local called "back" in both branches, and that name hides its purpose. Renaming it to "callback" matches the RefreshFinishCallback type and the onFinish parameter it is passed to.

This is a pure rename of two block-scoped locals. Each lives in its own if block, so reusing the same name in both stays legal. The null-view fallback and the animateTop/animateBottom targets stay exactly as they are. Nothing outside the method refers to these locals, so no other edits are needed for this part. No new test is required. Existing behavior checks, if any, should still pass: the header or footer returns to 0 and the flags are cleared.